Panel XML containing a DalsaBex_2 tick dial element is not turned into a dial today; the element is skipped because its name doesn't start with "DOOCS". Panels that place such dials should load them, follow their addresses, and let users step digits.

Right now DOOCSParser only builds a child element as a component when its node name starts with "DOOCS". A small map, componentClasses, already exists for element names that are not the simple name of a JalveZo class. Today it holds one entry, "DOOCS_nAngle", and that name passes the prefix check anyway. A DalsaBex_2 element fails the prefix test, so it never reaches createComponent. Presumably createComponent resolves the class through the map when a name is listed there.

I'll add "DalsaBex_2" → "DalsaBex.dial.DalsaBex_2" to the map. I'll also let the child loop accept any name that is a key of the map, not just names with the "DOOCS" prefix. That keeps one place to register exceptions. I won't hard-code a second prefix, because that would widen matching to names nobody intended. Map.of keeps the map immutable. A test should load a panel holding two dials, one with a valid address and one with a bad address, and check that each is created and follows its address. It should also check that a click on an increment marker writes the stepped value back.